When the token expires inside the web view, or when a user logs out from settings, the main screen or after a password change, the device's JPush alias is cleared but its tags are not. The device then keeps receiving tag-targeted pushes meant for the previous account. Logging out should unbind both the alias and every tag.

Every logout path calls JPushInterface.setAliasAndTags with an empty alias and null tags. These include the token-error handler in X5WebViewActivity, SettingActivity, ChangePswActivity and MainActivity. The empty alias unbinds the alias. Null tags, though, mean "leave tags unchanged," so whatever tags the account registered (for example an environment tag like "prd") stay attached. The fix is to pass an empty HashSet, which clears them. I considered calling a separate clear-tags API, but one call per site keeps each logout a single request and matches the existing callback handling.

The test for the token-error path currently binds "10001" with null tags, so it cannot tell clearing from leaving the tags alone. It should bind a non-empty set, Set.of("prd"), and then read the shadow JPushInterface's static "tags" field by reflection, as it already does for "alias". It should assert that the field equals an empty set. The ProfileSettingsTest logout test gets the same tags assertion. The other call sites need the same argument change.